The login screen no longer compiles because the login request helper's callback type for validated login is now called LoginListener, not LoginCallback. Sign-in with the captcha step has to keep working: a login that needs verification should still show the captcha and carry on afterwards.

The login flow calls LoginRequest.loginWithValidate with an anonymous LoginRequest.LoginCallback. Its needVerification hook passes the callback on to staratVerfication, which lazily creates a YiDunVerifier and runs the captcha. The helper's API has been renamed; RegisterActivity is moving the same way, to register, sendAuthCode and YiDunVerifier.startVerify. So the old interface name probably no longer resolves. The fix is to use LoginListener both in the anonymous class and in the parameter type of staratVerfication, so the same object still passes through the captcha step unchanged.

I could add a compatibility alias for the old name, but the other callers are already being renamed, so an alias would just keep two names for one thing. Staying inside this file, staratVerfication probably also calls YiDunVerifier methods, and these may have been renamed too (showCaptcha to startVerify, ValidateListener to YiDunCallback); I still need to check that. A test should confirm that when verification is required, the same listener gets the final login result.